Raw queries in RawQuery leave their SQLite cursors open once results are read, both when collecting every row and when fetching only the first row. These leaked cursors pile up and waste database resources. Both paths should release the cursor after they finish reading it.

Right now `all` calls `db.rawQuery`, sizes an ArrayList from `cursor.count`, loops through the rows calling `factory.generate`, and returns without closing the cursor. Its comment even says so. The single-row method has the same problem: it returns `factory.generate(cursor)` from inside the `moveToNext` check, or falls through to null, and in neither case is the cursor closed. Every call leaks a cursor until it gets finalized.

For the single-row path I'll wrap the body in `cursor.use`. The early return from inside the `if` still closes the cursor, and so does the null fall-through or an exception from `generate`. In `all` I'll close the cursor after the loop, before returning `ret`, and fix the comment. `use` would be just as good there and would also cover a throw mid-loop, but closing explicitly handles the normal path. A test should query a table and confirm `isClosed` on the cursor after both the populated and the empty case. It should also check the single-row method when rows exist and when none do.